Repository queries across the app start from a shared helper whose name, a_2, and whose methods, j and i, say nothing about what they do. A reader can't tell that the chain is a select-all query builder. The helper and its call sites should use a descriptive name so the query code reads clearly.

In this closure, FoodInstanceRepositoryFindForDayClosure2, the query begins with a_2.j(Unit). It then chains from(FoodInstanceTable.TABLE_NAME) and a where on COL_DATE, with whereLessOrEqual against the end of the day in epoch seconds. Other repositories call a_2.i() with no argument for what looks like the same purpose. Neither name tells the reader that this is where a select-all query starts, so every call site needs a look at the helper to understand it. I'm renaming the holder to SharedHelpers and both entry points to selectAllQuery, one overload taking Unit and one taking nothing. That keeps each call site's shape, since only the identifiers change.

This is a rename only. The query chain, its bounds and its conditions stay exactly as they are. Every importer of a_2 has to switch at once: the food-instance closures, MedicalInfoRepository, SendUnsyncedCoachClients (which uses the fully qualified name) and the activity repository, probably along with others. Compiling the whole project is the real check, and the existing repository tests should pass unchanged.